TouchControlButton has some small pieces of untidy code. One array-based add overload assigns a temporary result and then overwrites it. The isVisible, isFocus and isNoFocus getters each carry a stray double semicolon. Other files are getting a similar tidy-up, and this class should get it too. The goal is simpler, warning-free code with exactly the same behavior, so it is easier to read and maintain.

Right now the add overload that takes an ImageBuffer.Image array sets a local ret to true. It then immediately assigns ret the result of the overload that takes separate images, passing images[0], images[1] and images[2], and returns ret. The initial true is never read, so the local serves no purpose. I'll return the delegated call's result directly. The return value and the argument order stay exactly the same. So does the behavior with a short array: an array with fewer than three entries still throws, and I'll keep the comment that documents the three-entry requirement. I won't add a length check, because that would change behavior rather than tidy it.

In isVisible, isFocus and isNoFocus, the declaration `boolean ret = false;;` contains an empty statement. I'll remove the extra semicolon. Each getter's logic stays as it is: look up buttons.get(id) and return the flag when the button is non-null, otherwise false. There is no API or semantic change, so no new tests are needed. Any existing tests should pass unchanged.